A short recording made on the video screen can come out with no picture. When the source has sound, that sound is merged into the recording, and for a clip of about a second with a single key frame the saved file ends up with a video track that holds no frames. The current test only counts tracks, so it passes anyway. The saved file should keep every recorded frame unchanged and carry the source's sound from where recording began, for about as long as the recording. A source without sound should still leave the recording as it is. The capture countdown test also needs to find the count where it is now drawn.

Today `recordVideoTracks` opens the saved file with `IsoFile` and counts the `TrackBox` entries in the movie box. That check is too loose. A file whose video track keeps its header but has no chunk still has two track boxes, so `videoScreenRecordingGetsTheSourceSound` passes while the picture is gone. The test has to look at samples, not boxes, or it will never catch a lost picture.

The cause is in how `ScreenUtils` writes the merged movie. It crops the source tracks and passes the movie to `new DefaultMp4Builder().build(movie)`, which uses the builder's default fragmenter. That fragmenter splits tracks at sync samples. When a track's only sync sample is followed by a second or less, as in a one-second clip with one key frame, it gives that track no chunk, and the frames never reach the output. I considered making the encoder emit more key frames, but that only shifts the threshold and changes the recording itself. The smaller fix is to keep the builder and give it a fragmenter that always starts a chunk at the first sample, `DefaultFragmenterImpl(2)`, with a comment saying why.

For the test, I replace `recordVideoTracks` with `recordVideo`, which returns the `Movie` from `MovieCreator.build` on `a.lastFile`. Using mp4parser's authoring model on the reading side lets me compare sample contents directly. The `IsoFile` and `TrackBox` imports are no longer needed. Two small helpers keep the test readable. `track` finds a track by its handler, "vide" or "soun". `assertSameSamples` asserts that the actual track is not empty and that each of its sample buffers equals the expected track's samples, starting at a given sample number.

The video check is strict. The merged file must have two tracks, its video track must have exactly as many samples as the one in recorded.mp4, and every sample must be byte-identical from sample 0. For sound, I don't know the exact offset, because the merge starts the source's sound at the player's position when recording began. So the test scans the source's sound track for the first sample equal to the merged track's first sample, then checks that everything after it matches. If nothing matches, the scan runs off the end of the list and the test fails, which is the outcome I want. The sound also shouldn't run long. Its duration divided by its timescale must be at most 1.2 seconds, which allows one 0.128 s sound sample beyond a roughly one-second recording. The case of a source without sound stays, now asserting one track on the returned `Movie`.

The countdown test reads the last child of `R.id.preview_container` to collect the numbers shown. The count now sits on the screen's root, above any open panels. That comes from work in other files, so I should confirm it there. The lookup changes to the parent of `R.id.sliders_container`, with a short comment so the choice of container is clear.

What these tests pin down is that a one-key-frame, one-second recording keeps its picture sample for sample, that its sound is a contiguous run of the source's sound of about the recording's length, and that a silent source still adds no track. The video assertions would have failed under the old fragmenter, which is the regression I most want covered.